The mail operation tests are too lenient to catch regressions that matter. The second fixture message has a plain ASCII body, so a POP listing that decodes UTF-8 text wrongly would still pass. Flags set over IMAP are checked only on the server, never in what the part retrieval returns. The Attachments field is compared as one string, which hides whether it is really a list of values. The download into an existing attachment folder is also unpinned. The tests should cover all of these so changes to charset handling, flag reporting or attachment output fail loudly.

Today `deliverTwo` builds message 2 with a text part set to "Two" in utf-8. Since that is pure ASCII, the POP listing test asserting `body` equals "Two" cannot tell correct charset decoding from a byte-to-char mapping that happens to work for ASCII. I am changing the body to "Zwö". The non-ASCII character forces the listing to honour the declared utf-8 charset end to end, and I am updating the fixture's doc comment to say the text is UTF-8.

In `imapPartFlagsAndMove` the SETFLAGS call runs after GETPARTIMAP and targets message 1, while the part fetched is from message 2. So the `Flags` column of the part row is never checked against anything. I am moving the flag step to the start and pointing it at Id 2. I still check on the GreenMail side that the second message in INBOX carries FLAGGED. Then I assert that the part row's `Flags` contains "\Flagged", passing the actual value as the failure message so a mismatch is readable. The move to "Reports" stays after that. Flagging message 2 before it moves seems harmless, but the move assertions probably deserve a quick look to make sure they don't depend on message 2 being unflagged.

For the POP attachment download, I am asserting the `Attachments` field through `getValues` as a list equal to just "report.csv". A plain `get` returns one value, which would not reveal a row carrying extra or duplicated attachment names. I am also setting `Overwrite` to true on that request. The same test probably downloads into the same `files` folder earlier, or the folder may already hold `2/report.csv`. Making overwrite explicit keeps the file check from depending on run order or leftover state. The assertion that `files/2/report.csv` reads "a,b" stays as it is.

I am leaving the driver code alone. The aim is to pin down behaviour that should already hold. If any of these new assertions fail, that points to a real defect to fix separately, not to a reason to loosen the test. `List` has to be imported if it isn't already. Everything else the test uses already appears in the unchanged lines.